Row taps in the list screens are wired differently in every view holder, each with its own inline lambda calling the delegate. I want the group chat row to go through the same shared click dispatch the other holders use, so the tap handling sits in one consistent place. Tapping a row must still tell the delegate the same thing it does today.

Today GroupChatViewHolder sets a fresh lambda on binding.root at every bind. The lambda calls delegate.onItemClick(data, view, GroupChatState.DEFAULT) with the captured data. The other holders (contacts, participants, search, chat messages) are moving to shared listener objects, so I am moving this one too. Keeping the lambda would leave it as the odd one out. I will pass DispatchingClickListener the code 2, the holder and data. The dispatcher has to reach the holder's delegate, so delegate drops private. binding stays private because nothing outside needs it.

The code 2 is what matters. I still need to check that in DispatchingClickListener it casts to GroupChatViewHolder and calls onItemClick with the bound data, the clicked view and GroupChatState.DEFAULT, and that it doesn't clash with codes 3, 6 and 13 used by the other holders. The listener is still replaced on every bind, so a recycled row reports its current data. A test should tap the row and check that the delegate gets exactly one call with the right data, view and DEFAULT. It should also rebind the row to other data and check the tap then reports the new data.